On the blackboard/timeline list, the pull-to-refresh and load-more indicators keep spinning forever when the request fails. This happens on a network error, when the server returns a non-200 code, or when the response can't be parsed. The indicators should always stop once a response or error arrives, so the list stays usable.

Right now BlackboardListCallback only calls axis.axisListView.stopRefresh() and stopLoadMore() inside onResponse, and only after the JSON parses and code equals 200. Three paths skip that call. A non-200 code skips it. A JSONException from new JSONObject skips it. onError never calls it at all; it only calls super and rolls back pageIndex. In each of these cases the list view is left in its refreshing or loading state, so the user sees a spinner that never ends and probably can't pull again.

I'll move both stop calls to the very top of onResponse, before the try, so they run whatever the body contains. I'll also add them to onError next to the pageIndex rollback. Wrapping the try in a finally would work too, but stopping at the start is simpler. Neither call depends on the parsed data. A test should cover three cases: a 200 response, a non-200 response, and malformed JSON in onResponse, plus an onError call. In every case the list view should end up stopped, and the pageIndex decrement in onError should stay as it is.